The note database code depends on the app's own utility file for two things the libraries already provide: building SQLDelight queries and raising the index-overflow error when binding id lists. The `Result` and `Message` base classes also use that utility class as the type of their constructor marker. This ties the data layer and these base classes to an unrelated utilities file and keeps copies of library behaviour there. The data code should rely on SQLDelight and the Kotlin standard library directly, with query behaviour unchanged and the utilities file holding only app-specific helpers.

Right now `NoteQueries` builds `findNotes`, `filterNotes` and the text query through `AppUtilsKt.createQuery`. That is a one-line wrapper that forwards the identifier, listener list, driver, file name, label, SQL and mapper to SQLDelight's `Query` factory. The id-binding loops in `NoteQueries`, `DeleteNotesBinder` and `SetFavoriteForIdsBinder` call `AppUtilsKt.throwIndexOverflow`, which throws an `ArithmeticException` with "Index overflow has happened." Neither wrapper adds anything, so I'll call `QueryKt.Query` and `CollectionsKt.throwIndexOverflow` directly and delete both functions from the utilities file.

Keeping the wrappers and moving them somewhere more neutral is the other option the code suggests. It still leaves a private copy of library behaviour that has to be kept in step with the library, for no gain. The identifiers (904836959, -276932142, -247924433), the registered listener lists and the mappers stay as they are. So change notification and row mapping should not move. The `throw null` after each overflow call stays because the Java compiler doesn't know the call never returns. I still need to confirm that the stdlib overflow error matches the wrapper's exception type and message, and that `NoteQueries` has the `CollectionsKt` import it now needs.

`Result` and `Message` take a constructor marker typed as `AppUtilsKt`, which is odd. I'll retype it as `DefaultConstructorMarker`. `Message` still imports `AppUtilsKt` for other uses, so that import stays. Before deleting the wrappers I should search for any remaining callers of `createQuery` or `throwIndexOverflow`, and check that subclasses calling these constructors with null still compile. A test should check that each query returns the same rows and still re-runs after a write.